On the sales task history detail screen, moving from one entry to another in the same view can leave stale state behind. An entry without a signature keeps showing the previous entry's signature, and tapping it still opens that old image. The map keeps markers from earlier entries. An entry with no usable check-in or check-out coordinates, either missing or not numeric, crashes inside the map callback. Each entry should show only its own signature and markers, and an entry without a signature or usable coordinates should show nothing rather than crash.

Right now `loadImage` returns straight away when `signatureImage` is null or empty. The ImageView keeps whatever Glide last put into it, along with the click listener from the earlier binding. `loadLocation` works the same way. It adds check-in and check-out markers inside `getMapAsync` but never clears the map, so rebinding stacks markers. Its guards only check that `latIn`/`lngIn` and `latOut`/`lngOut` are not null. An empty or non-numeric string gets past them and throws in `toDouble()`. When neither pair gets through, `build.build()` on the empty `LatLngBounds.Builder` throws, and the camera call goes down with it.

My plan has four parts. In the empty-signature branch, I clear the Glide request on the view and set the click listener to null. This cancels any pending load as well as the drawn image, which setting a null drawable would not do. In the map callback, I call `map.clear()` as the first thing inside the `let`. Then I tighten both coordinate guards to `toDoubleOrNull() != null`, so a blank or malformed string just skips its marker. Last, I wrap `build.build()` in `runCatching` and animate only on success. The other choice is to count included points. But bounds building already defines "no points", and this way the camera simply stays put. The same clear-and-`toDoubleOrNull` approach belongs in the sibling binding adapters for outlets, sales, merchandisers and visit locations. The Glide clear also belongs in the claim photo path when there is no photo, so every adapter behaves the same on rebinding.

Some edge cases. A null `salesTaskLocation` still leaves the map untouched, because the clear sits inside the `let`. That means a null record still doesn't wipe the old markers, which is worth keeping in mind. When only one of check-in or check-out is usable, that marker is drawn and the bounds have one point, which `build()` accepts. Because `map.clear()` runs in the async callback, a callback queued by an earlier binding could still run after a later one. I should probably check how ordering behaves there.

A test should bind a normal record to the history detail, then rebind a record with `ttd = null` and `latIn = ""`, and execute pending bindings. It should assert that `vSignature` no longer has a click listener and that nothing throws. A shadowed MapView lets the map callback run under Robolectric.